The external (third-party) income/outlay screen is a near-verbatim copy of the flow chart screen, FlowInOutActivity. It has the same layout, income/outlay tabs, month picker and 12-month window, and only the page fragment differs. Any fix to one screen has to be repeated by hand in the other, and the two are likely to drift apart. The external screen should reuse the flow chart screen's behaviour and supply only its own pages, with no visible change to users.

FlowInOutActivity builds its pages directly. For each tab title it calls FlowOutInChartFragment.newInstance with the month, the start and end dates, and "1" for "收入" or "-1" for the other tab. When a month is picked, it casts every fragment to FlowOutInChartFragment and calls search with "year-month-01". ExternalFlowInOutActivity repeats all of this: the onCreate, the title, the picker, the tabs and the pager. The only real difference is that it uses FlowExternalOutInFragment.

I want to make the page type the single point that varies. I'll add two protected hooks to FlowInOutActivity. The first, newPage, creates a page from the search month, the window and the outintype. The second, searchPage, hands a picked year and month to one page. The base versions keep today's FlowOutInChartFragment behaviour exactly, so the flow chart screen does not change. ExternalFlowInOutActivity can then extend FlowInOutActivity and override both hooks to use FlowExternalOutInFragment, and it can drop its own onCreate and fields. A generic fragment interface for search would also work, but it would touch both fragment classes. Two overridable methods keep the change local.

There is one edge case. The cast in searchPage now depends on the subclass overriding newPage and searchPage together, because a mismatch would throw ClassCastException. I still need to check that the subclass's start() and the layout are the same as the base's. A test should check that each activity fills its pager with the right fragment class and outintype for each tab, and that picking a month calls search on every page with the "year-month-01" string.